Many screens still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, and the same applies to lookups on bottom-sheet dialogs. The IDE and lint flag all of these casts as redundant. This clutters the view-binding blocks and buries warnings that actually matter. I want these lookups cleaned up in this contact fragment and across the other activities and fragments that use the same pattern, so that each one reads as a plain assignment. Nothing should change at runtime: every field must still bind to the same view it binds to today.

Today the fragment's setup code binds dozens of fields with an explicit cast on each lookup. This covers the header and disconnected layouts, the retry button, the contact `RecyclerView` and the `ProgressBar`. It also covers the enquiry-form fields inside `dialog`, the map-choice views inside `gpsDialog` and the share options inside `shareDialog`. `onSocialAppEventClick` and the business-hours inflation loop do the same thing with local `TextView`s. `view_line_1st` is the one binding that already has no cast, because the field is probably declared as a plain `View`.

The casts exist because `findViewById` used to return `View`. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View>`. The support and AppCompat dialog classes are probably generic in the same way. Under those signatures the compiler infers the target type from the assignment, so the written cast adds nothing, and lint reports it as redundant.

My approach is to drop the cast and leave the assignment exactly as it is. I considered introducing a binding helper or moving to view binding. That would be a much larger edit with layout-level implications, and it is not what is being asked for. I also want to keep the other casts in this code: `(View) transferInfoView.getParent()` stays because `getParent` returns `ViewParent`, not a generic view. `(LayoutInflater) context.getSystemService(...)` stays because `getSystemService` is not generic. Removing either of those would break compilation.

The edge cases are about behaviour, not syntax. When the target type is inferred, the compiler still inserts a checked cast at the assignment. A layout that holds a different widget class than the field expects therefore still fails with a `ClassCastException` on the same line. For example, `editText_name` is probably an `AppCompatEditText` and `button_submit_enquiry` an `AppCompatButton`. Failure timing and failure type stay the same, so nothing becomes looser. The odd pairings of ids and fields also stay untouched. These include `editText_name` bound to `editText_bank_name`, `editText_company_name` to `editText_bank_acc`, `editText_email` to `editText_payment_ref_no`, and `button_share_cancel` to `button_cancel` inside `shareDialog`. A related screen notes that these ids come from a shared form layout, so I must not "fix" them while I am in here. I also need to confirm that every receiver is a `View`, `Activity` or dialog class with the generic signature. If any of them is a plain `android.app.Dialog` on an older API, or some custom wrapper, removing its cast would not compile.

The same cleanup applies to the other screens that follow this pattern. These include `ServiceDetails`, `LuckyCampaignList` and `UpdateInfo`, and probably further activities and fragments. Each needs the same scrutiny for non-generic receivers and non-`findViewById` casts. Local declarations such as `TextView textView_title` already carry the type on the left, so inference works for them just as it does for fields.

There is little new logic to test, so verification is mainly that the project builds cleanly and the redundant-cast warnings are gone. A smoke or instrumentation test should then open the contact screen. It should expand the enquiry bottom sheet, the map-choice sheet and the share sheet, tap a social contact item and render the business hours. This confirms that every view still binds, and that the texts set through `setText` and the `setVisibility(View.GONE)` on the share title still take effect. Any layout or type mismatch would surface as the same `ClassCastException` it would have produced before.